The game screen still calls the observable fields on the activity view model through short, opaque methods such as `C(...)`. It should use the ordinary observable-field setter calls, like the rest of the feature code, so readers can see it sets values.

Today GameFragment writes to activityViewModel through `C(...)` in three places. `initData` resets `gameStatus` to -1. `onResume` marks `gamePageShown` true. The JsBridge `onGameEnd` callback sets `gameStatus` to 0. The name `C` says nothing about what happens. The sibling fragments move the same way at the same time: the try-judge, try-select and try-handwrite listeners use `get`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` on `androidx.databinding.Observable`, and the practice-range screen uses `set`. So the right move is to call `set` here too, not to wrap `C` in a helper. This probably only compiles if the fields are now standard data-binding observable types, which still needs a check in the view model.

Behaviour should stay the same. The -1 reset, the 0 written from the JavaScript bridge, and the true flag on resume are all written the same way. The only open question is whether `C` really was a plain setter that notifies callbacks. If it was, listeners on `gameStatus` still fire when the page ends the game. A test should pin down two things. After `initData`, `gameStatus` reads -1. Calling `onGameEnd` sets it to 0 and notifies an attached property-changed callback.